On the monitoring patient screen, swiping back to the log or graph page does not reliably refresh it, and the menu button's filter sometimes does nothing visible. This shows up after the pager's fragments have been recreated, for example after a configuration change or process restart. The page the user is looking at should refresh when it is selected. The filter action should open on that same visible log or graph page, so the screen behaves consistently.

Right now the page-change listener calls onResume on the held logFragment and graphFragment fields. onMenuItemButtnCalick calls getItem(0) or getItem(1) on the FragmentPagerAdapter and then calls filterTracker on the result. With a FragmentPagerAdapter, getItem is a factory. Depending on how it is written, it can return a new instance, or a field that no longer matches what the FragmentManager restored. After recreation, the pager shows fragments restored by the FragmentManager, not the ones in my fields or the ones getItem hands back. So both the refresh and filterTracker probably run on detached fragments that have no view. The fix is to ask the adapter for the fragment it actually manages, using instantiateItem(mViewPager, position). That call returns the existing fragment the adapter looked up by its tag, and only creates one when none exists.

I could instead override instantiateItem to store references, or look fragments up by their generated tag. Both need more code and depend on internal details. Calling instantiateItem at each use is the smallest change. The instanceof checks in the menu handler stay, since the adapter could return some other type. The plan page at position 2 still gets no onResume call. A test should rotate the screen, switch to the graph page and press the menu button. It should then check that filterTracker runs on the fragment attached to the pager, and that the refresh hits that same instance.